The charms screen (大德灵符) ignores openers that pass the charm type and id as text. The charm notice does this, so tapping it lands on the catalogue instead of that charm's page. The blessing hub's pavilion button should also open the charms catalogue, but it does not today. Both entry points should reach the right charms page, whether the numbers come as numbers or as text.

Right now FyLingFuActivity reads "ext_data" and "ext_data_1" with intent.getIntExtra(..., -1). When an opener puts these values as strings, as the charm notice does, getIntExtra probably just returns the default -1. Then charmId falls outside names.indices, the TYPE check fails, and the page shows the list instead of the charm. I want one small helper that reads the raw extra from intent.extras, turns it into a string, and parses it with toIntOrNull, falling back to -1. That covers an Int, a numeric String, a missing key and junk text the same way, and keeps the existing bounds check as the gate. I could call getIntExtra and then getStringExtra separately, but that doubles every read, so I'd rather use the single helper. Bundle.get is deprecated, so the helper carries a suppression. The string extra "myLingFuId" stays as it is.

The hub side is wiring outside this screen. The application also has to register service.LingfuService with a LingFuModuleService, probably the service that launches this activity. I'll note that in the class doc. A test should open the torranix hub, wait for its 福德值 text, tap the pavilion button, and check that the started FyLingFuActivity shows the full catalogue of 14 entries. A second test should check that string extras open a single charm's page.